The cover-art fields on SongInfo are called url and fallbackUrl. The first actually holds inline Base64 image data, not a URL, so the names mislead anyone reading the parsing, Track construction, or cover loading code. Rename them to match the track-source keys ("cover" and "coverurl") and the Track fields. Behaviour should stay exactly the same.

Today SongInfo.url holds the inline Base64 cover, and fetchBytes decodes it first. If decoding throws, it nulls the field. After that it tries fallbackUrl, an HTTP address opened on the caller's thread, and a non-200 response gives null. The parser assigns the "cover" key to url and "coverurl" to fallbackUrl, and Track copies them into fields already named cover and coverUrl. So the data gets renamed twice on its way through, and "url" for Base64 text is just wrong. Naming the SongInfo fields cover and coverUrl makes the three places line up with the source keys. That is simpler than renaming the Track fields or the keys, which are probably tied to the input format.

This is a pure rename. The decode-then-network order stays the same, and so does clearing cover on a decode failure. I also need to update the comments in fetchBytes, the assignments in TrackSource, and both directions in Track: the constructor and loadCoverArt. I should search the project for any other readers of the old field names. A test should confirm that a song parsed with only "coverurl" still reaches the network path, and that an invalid "cover" value falls through to it.